In the industry and interest pickers, a grid cell that gets reused for another item keeps the first item's look and, when tapped, still toggles the first item rather than the one it now shows. Selections can then silently land on the wrong entry. Each cell should always show and toggle the item it currently displays.

GVIndustryAdapter.getView, like GVTypeAdapter.getView, sets the background, the text colour and the click listener only in the branch that inflates a new view. When convertView is recycled, it only takes the holder from the tag and sets the text. The cell keeps the colours of whichever item it first showed. Its listener still calls setFlag with the old index and old TextView, so a tap changes the earlier item. The fix is to move the opt_for styling and the listener after the if/else, so they run on every bind with the current index. The one-time inflation and holder setup stay where they are. Calling notifyDataSetChanged from the click would not help, because the recycled cell's listener would still hold the wrong index. GVTypeAdapter gets the same move, and other grid adapters probably need a look too.

The test should pin down the stale-state case. It gets cell 0, taps it so item 0 becomes selected (write colour), then rebinds that same view to position 1. An unselected item should show blue there. Tapping the rebound cell should select item 1, not deselect item 0. Fresh views for both positions should then both show write. I run this through the promotion flow's industry step, and also through Industry opened with flag 1.